ResponseHandler offers many interchangeable ways to attach a ResultListener, such as withListener, createCallback, handle, wrap, setListener, buildRequest and get. Call sites use them at random, so the request code reads inconsistently and every alias has to be kept alive. The wanted outcome is that callers, including this activity's create-, edit- and dismiss-group requests, attach listeners through setResultListener alone. The redundant aliases can then be retired with no change in behaviour.

In this activity, the create-group and edit-group postJson calls and the dismissGroup request each build a ResponseHandler and attach their anonymous ResultListener through withListener. The aliases whose bodies I can check, such as setListener, createCallback, handle, wrap, buildRequest and get, are all one-line methods returning setResultListener(listener). withListener is probably the same kind of wrapper, but I still need to confirm its body before I treat the switch as purely mechanical. The problem is not a bug. It is surface area: several names for one operation, spread unevenly across activities, fragments and helpers, which makes trimming ResponseHandler awkward.

I am moving callers to setResultListener, the method every alias delegates to, instead of picking one of the aliases as the survivor. That leaves a single real entry point and lets the wrappers go, starting with createCallback, handle and wrap, once nothing calls them. This file only needs its three withListener calls replaced. The listener bodies stay untouched, so hideWaitDialog still runs in onError and the RESULT_OK path is unchanged. Because the method returns the handler, the chained expression passed to RequestSender keeps its type. Other callers such as LiveListActivity, BaseFileFragment, TrackingReporter, Evaluate and the testing helpers need the same treatment before any alias is deleted, or the build breaks. The key check is that the project compiles with the aliases gone. A test should confirm that group create, edit and dismiss still deliver onResult and onError to their listeners and hide the wait dialog.